The car-event listener loops in the delete task name the listener interface as `AsCars$ICarEvents`. That is not the way Java source names a nested interface, so the code presumably does not compile. The task should refer to `AsCars.ICarEvents` instead, so the project builds and the begin-delete and deleted notifications still reach every registered listener.

Right now the delete task's `onPreExecute` casts `owner.allListeners()` to `List<AsCars$ICarEvents>` and calls `onCar_BeginDelete(mOpData)` on each listener. The completion path does the same and calls `onCar_Deleted(mOpData, errno)`, passing the server's error code even on failure. `ICarEvents` is being declared as a public nested interface inside `AsCars`. Java source has to reach it as `AsCars.ICarEvents`, so the `$` spelling is the whole problem. I keep the qualified name rather than adding an import, to match the sibling save, query, restrict and violation tasks. Inside `AsCars` itself the bare `ICarEvents` works.

The behaviour does not change: the same callbacks are called with the same arguments, and the failure notification is still sent. The unchecked cast stays as it is. Other code still refers to `AsCars$ViolationTask`, and that probably needs a look too. A test should check that deleting a car fires `onCar_BeginDelete`, then `onCar_Deleted` with the result's error code.